The MFA cloud commands sign their payload with the device's transport key, but only the key id goes with each command. The server has no way to learn the device's public key when it first sees a device, so it cannot enrol the key or check that first signature. Each signed command should carry what the server needs to enrol the device's key from its first command.

Today buildEnvelope signs the payload with RS256 and puts only the transport key's id and type JWT in the JWS header. It then encrypts the result to the server's key with RSA-OAEP-256 and A256GCM. The device key is made here on first use and stored as the sessionToken, so the server has never received it. A bare key id gives it nothing to verify against.

The simplest fix is to put the public half of the key in the JWS header with transportKey.toPublicJWK(). It has to be the public JWK and never the full RSA key, because that includes the private parts. The header already goes inside the encrypted envelope, so no separate enrolment call or new message is needed. I am sending it on every command and not just the first, because tracking "first" on the device would add state that can drift from the server's. The class comment needs to say why the key is there.

The new enrol, update and delete test against the stub MfaCloudServer should show that the server accepts the first command signed with a key it has never seen. It should also show that later commands are still checked against that same key. How the server stub reads and trusts the header key probably changes alongside this and still needs a look.